The date accessor on documents is called getAccountType() even though it returns the document date, and Document also carries a separate getDate() that merely delegates to it. Callers can't tell which to use. There should be one clearly named date accessor, with behaviour unchanged.

Today every caller, including DocumentEditor, asks for a document's date through getAccountType(). In DocumentEditor this happens in three places: the credit-note comment ("Credit for invoice … (date)"), the arguments passed when building the paid-today document, and the loop that skips invoices whose date is after context.taxRate. Document also has a getDate() that just returns getAccountType(). That means Invoice2's override of getAccountType(), which returns state.taxRate, is what both names resolve to for invoices. I'll rename the accessor to getDate() on Document, on the Accountable interface and on Invoice2's override, and drop the delegating getDate(). Renaming is better than keeping two names, because a leftover override under the old name would silently stop being used.

Every caller has to move with it. That covers the ledger, reports, exporters, transaction lists, bank import, rate fetching and this editor. ContractorSection's pair.account.getAccountType() probably needs a look too. Tests should check that an Invoice2 still reports its own date, that getDueDate() is unchanged, and that the credit-note comment shows the invoice date.